The playback state listener compares the player state against the bare number 3 and passes the raw numbers 8 and 0 to setVisibility. Comments are the only thing that explains what these numbers mean. The code should use the named player-state and view-visibility constants, so readers don't have to decode magic numbers and the comments stop being load-bearing. Behaviour must not change.

Today onPlaybackStateChanged checks outer.G.getPlayWhenReady() and state == 3. When both hold, it hides pb_video with setVisibility(8). Then, if outer.O is set, it tries to resize ll_btns to match the video surface, shows ll_btns with setVisibility(0), and runs config.g0. The literals are only explained by comments ("3 is the player's ready state", "8 is View.GONE", "0 is View.VISIBLE"). That is fragile: a comment can drift from the code, and a wrong number would not stand out. I'll swap in Player.STATE_READY, View.GONE and View.VISIBLE, which means importing com.google.android.exoplayer2.Player and android.view.View. I'll trim the comments so they keep only the non-obvious points: the spinner hides only while play-when-ready is on, and the buttons still appear even if the resize threw.

The risk is that Player.STATE_READY might not equal 3 in whatever ExoPlayer version this project links against. I still need to check that the dependency exposes that constant with that value, and that the com.google.android.exoplayer2 package actually resolves here. View.GONE is 8 and View.VISIBLE is 0 in Android. Otherwise the logic is untouched: same condition order, same try/catch around the layout params, same g0 execution. A test should confirm that a ready state with play-when-ready hides the spinner, that a paused ready state leaves it alone, and that the buttons show even when the resize throws.